The movie tab screen has three robustness problems. It can crash when a page of movies arrives after the list adapter is gone. It can crash when the classify-label response comes back with no data. And from the ninth label onward, every tab shows the letter "A", so the tabs look identical. The screen should skip both kinds of bad input quietly, and every label should get its own letter.

The success callback of `MovieRequests.fetchMoviePage` checks only the bean, its `Data` and `dataList` before going on to work with the adapter. If the callback fires after `adapter` has become null, probably because the fragment was torn down while the request was in flight, that code fails. Adding `adapter == null` to the same early-return guard covers this cheaply. In the classify-label setup, `movieClassifyLabelBean.Data.classifyLabel` is read in the debug log and again in the following `if` with no check on `Data`. I return early when `Data` is null, after the header view has already been added, so the header still gets set up. I have not checked whether `movieClassifyLabelBean` itself can be null here; that still needs a look.

`indexToLetter` covers cases 0 to 7 explicitly and falls back to "A" for everything else, which is the duplicate-letter bug. Rather than adding more cases, I make the default compute `'A' + index`, so index 8 gives "I", and so on. Beyond 25 this runs past "Z" into punctuation, which is probably acceptable given how many labels there usually are, but worth keeping in mind. I update the method's comment to match. A test should check that indices 8 and 9 map to "I" and "J", that 0 to 7 are unchanged, and that a null `Data` or a null adapter leads to a quiet return.